Local variables in the post card drawing code that hold text styles are declared with a project-specific type, TextStyle2. Nearby code assigns these styles from the shared style helpers and passes them straight into the text label calls, which take the standard Compose text style. The same mismatch appears in other composables, where painters and text styles use wrapper-like names. We want these locals to use the real Compose types so that the declarations match what the helpers return and what the text calls accept. This keeps the card code consistent with the rest of the UI layer and easier to read.

PostCardDrawer draws a card with a heading, a subtitle, a narrator label and an author name. Each one builds a style by calling TextStyles.titleStyle or TextStyles.bodyStyle, in one case through TextStyle2.copyOf with a line height of textUnitOf(17). Each style goes into a local declared as TextStyle2 and is then passed as the style argument of TextLabel.text. The only odd part is that local type. The style value itself is what the label call uses, and the Compose type it stands for is androidx.compose.ui.text.TextStyle. I am changing the declarations to that type and adding the import. The sibling composables get the same cleanup: text-style locals move to TextStyle, painter locals to Painter, and one measure-policy local gets a readable type.

I considered renaming the helpers too, for example TextStyle2.copyOf or FontWeights2. I am leaving those alone. They are static helper owners, not the value type, and changing them would reach into every call site and other files. The calls stay the same: TextStyle2.copyOf with all its default arguments and the 16646143 mask is left as it is. Only the type the result is stored in changes. That keeps behavior the same and makes the edit a type-only change.

Edge cases. The helpers must actually return androidx.compose.ui.text.TextStyle, not a different class. If bodyStyle or copyOf returned a distinct type, the new declarations would not compile. I still need to confirm the return types of TextStyles.titleStyle, TextStyles.bodyStyle and TextStyle2.copyOf. The new import must also not clash with any existing simple name TextStyle in the package. The unused TextDefaults locals stay as they are. Removing them is a separate cleanup.

There is no runtime change, so the real check is that the project compiles. A useful test is a compose UI test that renders the card with a non-empty heading, a non-empty subtitle, a narrator and an author. It should confirm that the text nodes appear with the expected max lines, 2 for the heading and 3 for the subtitle, so that the style arguments still reach TextLabel.text unchanged.